The camera tests don't photograph a real page. They feed a 10-digit numeric barcode string into the preview, so the name-page test has to hunt for a font id whose base-32 form has digits only. That ties the tests to an old barcode scheme and skips the page recognition the app actually does. The name-page test should instead show TakePic a drawn template page, with its corner marks, page code and handwritten boxes, the way a person would.

Right now step2PhotographsTheNamePageAndGoesOnToStep3 overwrites font.id with a value starting at 32768. It steps the id forward until no other stub font shares it. It then builds the "barcode" by prefixing "0" to the id in base 32, zero-padded to nine characters, and passes that string to CameraFlow.showPage along with the camera from startCamera. The comment explains the id loop: the barcode has to contain digits only. So the test's font id is chosen for the fake recognizer, not because it suits the test.

The helpers are changing around this test. CameraFlow is dropping barcode() and the page-aware newFont, and a stub TemplatePage now draws the page as the server prints it: corner marks, a QR code carrying the page's code, and 4 x 4 character boxes. That means the name-page test can keep whatever id addFont gives it. I'll call startCamera on its own. Then I'll get the name page as a BufferedImage from CameraFlow.page(take, font, 0), write strokes into boxes 0 and 1 with CameraFlow.write, and pass the image to showPage. I'm not sure what showPage's last argument of 3 means, probably a count of frames or a placement detail; it should match how TakePicTest calls it. I'll leave the id alone rather than keep the search, since the QR code can carry any id. The method now throws Exception because drawing the page may throw, and it needs the BufferedImage import.

The test should still pin down what matters. The name page has to be recognized and uploaded, take has to finish with RESULT_OK, and step2 has to receive that result and move on to step 3. It should do this with an unconstrained font id.